The game has no link to the game center. Players cannot take up a leaderboard challenge from inside the game. Cleared stages do not send their score, achievement or challenge result anywhere. What is wanted: the game identifies itself to the game center at launch, using the MIDlet's attributes and the phone's soft keys. When a challenge is accepted for one of the six stage leaderboards, that stage starts. Each stage clear then reports to the game center, so rankings and challenges reflect actual play.

Today startApp sets instance, loads the images and opens the title menu, and GameMIDlet only implements Runnable. Nothing registers the game with GameFacade, and the game center has no object to call back into when a player accepts a challenge. On first start I'll have GameFacade store the application id (parsed from GameCenter-AppId), key and secret from the app properties, and give it soft keys -6 and -7. GameMIDlet will implement PlatformCallback. Its startChallenge(levelId) stops all sounds, sets GameCore.stageIndex to the level id minus one (leaderboards "1" to "6" map to stages 0 to 5), and sets status 4, the same loading path that 新游戏 uses.

A separate loading entry point would duplicate the stage setup, so I reuse the existing status. The reporting lives in GameCanvas, in reportStageClear. It is guarded by stageReported, reset while play runs, so each clear reports once. It only reports when a session exists. The score accumulates in Hero.advanceFrame and resets when a new game starts. The test runner must share BeforeClass, AfterClass and the stub server class. Tests should check two things. First, startChallenge("3") ends at stage index 2 in play status. Second, an accepted challenge's clear uploads the score and reaches message status 53.